The adapters and activities across the app are full of redundant casts: every findViewById result is cast to the type of the field or variable it is assigned to, and the rating is cast to float before setRating. Lint flags these and they clutter the view-binding code. Remove them so the code reads cleanly, with no change in behaviour.

In TweetAdapter's getView, the view holder's pseudo, gratui, text (a RatingBar) and avatar fields are each filled from tweetView.findViewById with an explicit cast. The row then shows tweet.getName(), the fixed "100% Gratuit" label, tweet.rating through setRating with a (float) cast, and idavatar as a drawable resource. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The rating cast is probably redundant because rating is already a float, or a type that widens to float implicitly. I need to check its declaration: if it is a double, dropping the cast breaks the build.

I'm dropping the casts rather than switching to view binding, because that would be a much larger rewrite for a cleanup. Runtime behaviour stays the same. If a field's type does not match the view in the layout, it still fails with a ClassCastException at the same assignment, just from an inferred cast instead of an explicit one. I'll apply the same change in RecyclerCardViewAdapter, Test_activty, correction, resultaBaseAspter and static_activity. I also want to confirm that compileSdk is high enough for the generic signature. There is no logic to pin down in a test: the project must compile, and each list row must still render its name, label, rating and avatar.